ForgetMPin imports its HTTP classes (HttpPost, HttpClient, EntityUtils, BasicNameValuePair and others) from short stand-alone packages like httpclient and httpmethods, which do not match the library the app ships with. Those types should come from Apache HttpClient, consistent with the other activities, so the screen compiles and runs.

ForgetMPin, a BankActivity, pulls HttpEntity, HttpClient, ClientProtocolException, UrlEncodedFormEntity, HttpEntityEnclosingRequestBase, HttpPost, BasicNameValuePair, HttpConnectionParams, HttpParams and EntityUtils from odd top-level packages (httpcore, httpclient, httpentity, httpmethods, httpmessage, httpparams, httputil). The class names are already the real Apache names, so the body probably already calls the standard methods and only the import paths are wrong. I'll point each import at its proper org.apache.http package and group them at the top. No renaming in the body should be needed here, unlike files that still use unclear names such as g_2 or k_2, but I still need to check the body for any leftover fully qualified references.

The same fix is going into requestgenerate, blockmyservice, MPassbookRegistration, MobileMoneyRequestThread and others. In blockmyservice a custom NetworkException catch becomes ConnectTimeoutException, so I should look for any similar catch in ForgetMPin. The test is simple: the class compiles against Apache HttpClient, and the forgot-MPIN request still posts its form and reads back the response.